The home screen's second slot button does nothing today: runSecondAction is empty. It should open a CPU cooler screen. That screen lists its steps one by one, then shows the cooled state with a ripple. After that it requests an ad and closes itself. The cooler needs a Robolectric test that walks through this timeline, just as the cleaner test already walks through the cleaner's. The manual clock stepping that the cleaner test uses for its animations should then be available to both tests, instead of living as a private helper in one of them.

CleanerActivityTest drives time itself. It calls ShadowChoreographer.setPaused(true) at the start so Robolectric stops advancing the clock on its own at each frame. Its private static idleFor(long millis) then loops in 10 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor each time, so view animations are drawn along the way and not skipped in one jump. The test relies on this at every checkpoint: 100, 3400, 600, 1100, 3000 and 1000 ms.

I'm adding a cooler screen. HomeActivity.runSecondAction will start CoolerActivity. That activity runs a 1000 ms AlphaAnimation on effectImage, with an end listener, and posts step runnables at one-second intervals up to 6000 ms. The cooler test needs the same frame-by-frame stepping, or the animation end listener and the ripple state won't show up at the points the test checks. Copying the private helper and the setPaused call into a second test class would leave two copies that could drift apart.

So I'm moving both pieces into a small shared class, FrameClock, in pub.cipher. FrameClock.start() wraps the pause, and FrameClock.idleFor(millis) keeps the same 10 ms loop. I'm keeping the step size and loop shape exactly as they are, so the cleaner test's timings mean the same thing they did before. I'm not reworking them. One subtlety: the loop runs while passed is less than millis, so a duration that isn't a multiple of 10 rounds up to the next step. All current calls use multiples of 10, so nothing changes for them. The cleaner test swaps setPaused for FrameClock.start() and each idleFor call for FrameClock.idleFor with the same argument. That leaves the Looper, Duration and ShadowChoreographer imports unused, so they go. shadowOf is still imported statically there, and probably still used elsewhere in the test body. I'll check that rather than drop it.

The new CoolerActivityTest uses start() and idleFor too. It sets the "button2" preference to "2", clicks slot2_button on HomeActivity, and builds CoolerActivity from the next started intent. It then asserts, in order:
- after 500 ms, only the first step string is shown;
- after 1000 ms more, only the second, and effectImage has no drawable;
- after 4000 ms more, steps 1 through 5 are shown;
- after 1000 ms more, the status text reads "Cooled CPU to 25.3°C", the steps list is gone, and the ripple is running;
- after 3000 ms more, the ripple has stopped, the first debug log entry is the cpu-cooler ad load request, and the activity isn't finishing yet;
- after a final 1000 ms, it is finishing.

I still need to check that the step runnables and AnimationEndListener actually produce those states. The cleaner test must also pass unchanged after the move.